The billing and product composables, and the helper that turns a deferred result into a listenable future, declare their parameters with unclear type names such as sb.V_2, sb.F_2 and pb.C_2. Someone reading or calling productSection, billingScreen, productCard, shimmerOverlay or toListenableFuture cannot tell what kind of object they must pass. The signatures should name the standard coroutine types: a mutable state flow for selection and product holders, a shared flow for the shimmer trigger, and a Deferred for the future helper. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing.

Right now productSection, billingScreen, billingGuideScreen, productCard and productList take their selectedFlow and products arguments as sb.V_2. shimmerOverlay takes its trigger as sb.F_2. Inside productSection the local pulseFlow is also typed sb.V_2 and comes from sb.K.b(0). toListenableFuture takes a pb.C_2 and registers its completion callback by calling deferred.p with a B0.Z_2. The names say nothing about what these objects are, yet the way they are used makes it clear. Each one is a state holder that can be both read and written, a trigger that is only observed, and a deferred result with a completion hook.

The cause is simply that the declared types are opaque. My fix is to name the real types directly: kotlinx.coroutines.flow.MutableStateFlow for sb.V_2, kotlinx.coroutines.flow.SharedFlow for sb.F_2, and kotlinx.coroutines.Deferred for pb.C_2. At the one call site that uses the Deferred, the opaque p call becomes invokeOnCompletion. I am not adding adapter or wrapper types. The objects passed around are already these flows, so a wrapper would only add indirection and allocations inside composable code that runs often.

These signatures are shared with many small classes, so the renaming has to move together. BillingFlowAction, ButtonWithBadgeRenderer, ButtonContentRenderer, ColorComposeBlock, ModeArgComposeBlock, LazyListContent, PagerItemRenderer and StateComposeBlock all store or pass these values. SignatureScope declares a static holder built from K.b. ModeArgComposeBlock also casts its target to the state type for modes 0 to 3, and its comments describe that cast. Those casts and comments must name the new type, or the casts will not match the renamed signatures. Further files probably reference the same names as well, so I still need a project-wide search for sb.V_2, sb.F_2 and pb.C_2 to catch them.

There are a few things I want to check before relying on the new names. The factory sb.K.b stays as it is, so its declared return type has to be assignable to MutableStateFlow. Otherwise pulseFlow and SignatureScope.scope will not compile. In shimmerOverlay, composer.h(trigger) compares the argument for recomposition skipping. Only the static type changes, not the object, so that check should behave the same. For invokeOnCompletion, B0.Z_2 must be usable as the completion handler that Deferred expects. If it is not already that function type, the call will fail to type-check, and I need to look at it.

Most of the logic stays as it is. In productSection, currentPage is still null when pagerController is absent. The bit-packed changed and dirty handling is unchanged. In toListenableFuture, the builder setup, the label "Deferred.asListenableFuture", and the path where a registration exception goes to future.c.k instead of being thrown all remain as they are. That means the only behavioural risk lies in invokeOnCompletion versus the old p call. I am treating those two as the same operation, and I need to confirm that.

For tests, compilation across all the callers is the first check. A test on toListenableFuture should then cover three cases. When a Deferred completes normally, the future resolves with its value. When the Deferred fails or is cancelled, the future reflects that outcome. When registration itself throws, the exception reaches the future instead of escaping the call. For the composables, a simple UI test that updates selectedFlow and confirms the selected product card reacts would show that the state flow wiring is unchanged.